When a QTI response_label sits inside a flow_label rather than directly inside the choice's response element, the import builds the wrong RESPONSE. Its name comes from the flow_label's node, and it is recorded on the wrong parent. Such choices must attach to their multiple choice item, because otherwise they are missing from the item's RESPONSES.

Today ResponseLabelHandler takes the node one level up and treats it as the parent. In open it uses getCurrentContentNode() to name the new RESPONSE as "item-ident". In close it adds the response to RESPONSES on getPreviousContentNode(). That only works when the response_label is the direct child of the item. A flow_label in between probably pushes its own content node, so both the name prefix and the RESPONSES array land on the flow_label's node instead of the multiple choice item.

My plan is to look up the nearest enclosing node of type NodeType.MULTIPLE_CHOICE_ITEM in both open and close. I prefer that over special-casing flow_label in the handler, since it covers any amount of nesting. This likely needs a typed overload of getPreviousContentNode on QTIParserContext that walks up the node stack. I still need to check what it returns when no such ancestor exists, because a null would fail on getName(). Tests should check the RESPONSES array and the RESPONSE name, once with and once without a flow_label wrapper.